The activities in the app still cast every findViewById result to its view type, for example (ImageView), (ScrollView), (Spinner), (TextView), (LinearLayout) and (CheckBox). Since findViewById became generic, these casts are redundant. They add noise across many onCreate bodies and unit-checkbox loops, and lint likely flags them as warnings. The wanted outcome is a cleanup of this activity and its siblings so that view lookups rely on type inference from the assigned field or variable. Behaviour must stay exactly the same.

In onCreate this activity looks up a dozen views: choiceOne through choiceFour, settingsLayout, resultView, wordsCount, topWord, wordView, resultWords, resultGrade and mainImageView. Each result is passed through an explicit cast. The loop that reads the unit checkboxes also casts to CheckBox. It finds each one with res.getIdentifier("unit"+(i+1), "id", getPackageName()). With the generic findViewById signature the target type is inferred from the assignment, so every one of these casts does nothing. I plan to drop them and leave the rest of each line untouched.

The getSystemService call is different. It returns Object, so its InputMethodManager cast is still required and stays. Removing the casts also does not change runtime checking. The inferred generic still checks the type at the assignment, so a layout whose view does not match the field type fails much as before. Checkboxes with missing ids still come back null, and the checkbox.isChecked() call fails as it did. I am not trying to fix either problem here.

The same pattern exists in Game2, Game3, Dictation and Run1, and probably in further activities, so I will apply the edit consistently across them. Local variables such as the LinearLayout banner holders, and the AdView field, get the same treatment. This depends on the compile SDK and support library providing the generic findViewById, which is probably already the case, but I should still confirm it in the build setup. No new test is needed beyond a successful build. A quick launch of each activity would confirm that the views still bind and that the unit checkboxes are still read.